The shared u1city module's helpers are scattered and inconsistent. The logger sits in different packages in different screens. Screen width comes from three different utilities. Preference reads use an awkward getStringOrDefault name. The web view activities should use the consolidated helper API, the same one other screens are moving to, so the app builds against one coherent set of utilities and behaves the same.

The new web view activity imports AppLogger from com.u1city.module.log. In loadPageUrl it reads the "CurrentLocation" preference through PreferenceUtil.getStringOrDefault with a "0,0" fallback. In showCancelPayDialog it sizes the CancelDialog to five sixths of ScreenUtil.getScreenWidth. Elsewhere the module is being consolidated. AppLogger now lives in com.u1city.module.common with debug and info methods. Screen measurements go through DimensUtil, which exposes getScreenWidth (display widthPixels) and dpToPx. This activity has to follow, or it will reference names that are going away.

I'm doing a straight rename rather than adding shims in the old locations, so there stays one canonical helper per concern. The preference call becomes PreferenceUtil.getString with the same key and default. I should confirm that overload really returns the default when the key is missing, so the location string stays "0,0" on first launch. The dialog width formula stays unchanged. The sibling U1CityWebViewActivity gets the same three edits, and other screens switch from ScreenUtil, DisplayUtil and the old logger too. A check should assert that the dialog width equals widthPixels * 5 / 6 and that the missing-key location falls back to "0,0".